The task dispatcher and the QR scanner are hard to read because local variables carry names that say nothing true about what they hold. A DynamicRangeInfo is called "installer", a capture callback registry "requestBuilder", a camera runtime "requestBuilder" as well, Sentry options "view", a renderer "listener". The scanner's frame-in-progress flag is called "started", which reads like a one-time startup marker. Each value should be named for what it actually is, so the code can be reviewed without tracing casts. Nothing about runtime behaviour should change.

Each branch in TaskDispatcher casts the untyped target and arg fields to a concrete type and then uses them. The casts are right, but the names they are bound to are wrong or reused. In runInitTask, the DynamicRangeInfo passed to RunnableTask is called installer, and both the CaptureCallbackRegistry in kind 4 and the nullable CameraRuntime in kind 8 are called requestBuilder. In the Sentry baggage callback, the L2_2 options object is called view, and the value from data.j() that ends up under "sentry-replay_id" is called remoteLocation. In updateImageFormat, the renderer is called listener and its current input format observer. None of this is a bug, but every reader has to re-derive the meaning from the cast on the line above.

My approach is to rename the locals in place and leave the structure alone. The names come from how each value is used. The value from data.j() that becomes the "sentry-replay_id" entry is replayId. The string written as "sentry-trace_id" is traceId. The object that supplies getRelease, getEnvironment and getEffectiveOrgId is options. The SurfaceRequestInfo whose hashCode appears in the "SurfaceRequest-surface-recreation" label is surfaceRequest. The FrameTimingsObserver stored in host.t is observer. A second executor in kind 8 is only used for addListener, so it becomes listenerExecutor. The comments that mention the old names, such as InitStep(3, requestBuilder) and x(onError), have to change with them, or they will point at names that no longer exist. I won't touch opaque type names like c_2, x_2, b0_2 or j_2, or single-letter members like source.e. What they mean is unclear, and renaming them would reach into other files with no clear payoff. Where a local just holds one of them, as geo does for the j_2 filled with city, country_code and region, I name the local for its contents.

The one non-local rename is QrScannerActivity.started. It is set with compareAndSet(false, true) in QrScannerCallbacks.analyze before a frame is processed. It is cleared when no media image exists and in onComplete after the task finishes. So it means "a frame is being analyzed", not "scanning has started". I'll rename it to analyzing. Because it is a public field, every user has to change in the same step: the declaration, both sites in QrScannerCallbacks, and the onComplete branch here, where the local also becomes activity instead of callback. I still need to search the project for any other reader of the old field name, probably none, before calling it done.

I want to be sure behaviour stays identical. The conditions are left as they are: the v.b != replayId comparison, the hasTransform && hasCameraTransform choice of YUV versus DEFAULT, and the currentFormat != value guard before activateProgram. The order of checkInitialized and checkGlThread before any state change stays the same. The synchronized block on request.a stays the same. The returned labels, the log text "SyncCaptureSessionBase" with "getSurface done with results: ", and the Sentry keys are byte-for-byte unchanged.

The edge cases are all about shadowing and scope. In the ReadableMap branch the map local is already named arg, which shadows the class property. I'll leave it, because renaming it too widens the change. In onStateChanged, reusing the name observer in both the ENABLED and DISABLED branches is fine, because each is scoped to its own branch. In b(), renaming source to activity doesn't clash with anything in that method.

A test should pin down the scanner flag's contract under its new name. While one frame is in flight, analyze closes later frames without processing them. After onComplete runs, analyzing is false and the image is closed. A frame with no media image also leaves analyzing false. Beyond that, a compile plus the existing tests for the dispatcher paths should be enough, since only names move.